The change-password screen is hard to read and maintain. Its fields have misleading names: the login account is kept in a field called `schoolName`, the old password in a public static field called `name`, and the new and confirmation passwords in `userpwd` and `userpwd1`. Every toast passes a bare `1` as its duration. These make it easy to send or store the wrong value by mistake. Names should say what each value holds, and toasts should use the standard Android duration constant. The form's validation, request and local-storage behaviour must stay exactly as it is.

Today `ModifyPasswd` reads three text boxes into fields named `name`, `userpwd` and `userpwd1`. It then runs a chain of checks that are empty checks, 6–20 length checks, and comparisons against `ConfigData.personpassword` and each other. If every check passes, it posts a map with `oldpassword` set to `name` and `newpassword` set to `userpwd`. On success the handler sets `ConfigData.personpassword` to `userpwd`. It then rewrites the `yywanlogin` and `lasttable` rows, keyed by the Base64 of `schoolName`, which comes from `personInfo.getName()`. The data flow is correct, but someone reading it has to track that `name` is the old password, not a user name. They also have to track that `schoolName` is the account name and that `userpwd1` is the confirmation.

The cause is only naming. The fix I want is a rename: `accountName`, `oldPassword`, `newPassword` and `confirmPassword`. Each rename has to be applied at every use. That covers the click listener, the request map, the success branch that updates `ConfigData.personpassword`, and both `ContentValues` updates with their `where` arguments. Nothing else in the validation chain moves. The branch order, the messages and the trimmed-length comparisons all stay as they are, so the user sees the same errors in the same situations.

The toasts all pass the literal `1` as duration. `Toast.LENGTH_LONG` is the constant that value stands for, so swapping it in changes nothing at runtime and makes the intent plain. I'm doing the same in the sibling views that change with this: `HomePage`, `RaidersList` and `RaidersGame`. There I'm also applying a few matching readability fixes. The `onError`/`onSuccess` parameter is renamed from `configurationchanged` to `errorCode`/`resultCode`. `RaidersGame`'s `handler1`/`handler3`/`handler4` become `activityHandler`/`experHandler`/`otherHandler`, with the doc comments that mention them updated. Redundant `toString()` calls and null-`Bundle` locals are dropped. A broader refactor, such as pulling the repeated length checks into a helper, would touch behaviour-adjacent code and is better kept out of a naming change.

One edge needs care. `oldPassword` (formerly `name`) is `public static`, so code elsewhere might read it directly. Renaming it would break any such reference at compile time. I still need to search the project for `ModifyPasswd.name` before settling on the rename. The instance fields are package-private, so the same search should cover the package. `getName()` on `personInfo` is untouched, and only the local holder of its result is renamed.

I'm deliberately not changing the storage keys, column names, or the `oldpassword`/`newpassword` request parameters. The server and the existing database rows depend on those strings. Renaming a Java field must not leak into them.

For verification, a test should pin down that a successful change still sends the typed old and new passwords under the same parameter names. After success, `ConfigData.personpassword` should equal the new password. Both tables should have the row for the encoded account name updated with the encoded new password. The error toasts should still appear with the long duration and the same text for each failing input, for example when the old password doesn't match `ConfigData.personpassword`. The project should also build cleanly after the public static rename.